The JDBC random-node action no longer compiles against the Elasticsearch version we are moving to. That version requires transport actions and transport response handlers to state which executor they run on. The action also decides whether this node handles requests itself from the general JDBC enabled setting. It should instead follow the setting that marks a node as a JDBC node. We want the action to build and behave as before on the new version, with routing driven by the right setting.

The constructor of JdbcRandomNodeAction calls the HandledTransportAction super constructor with only the action name, transport service, filters and request reader. The new Elasticsearch API requires an executor there too. The forwarding path in the random-node code builds an ActionListenerResponseHandler from the listener and readResponse alone, and that constructor now also needs an executor. For the incoming request I pass EsExecutors.DIRECT_EXECUTOR_SERVICE. This action only chooses a target node and either handles the request or forwards it, so hopping to another pool first adds nothing. I assume any heavier work already moves onto the thread pool named by executorName(), but I should check that in the subclasses. For the forwarded response I use TransportResponseHandler.TRANSPORT_WORKER, because the handler just passes the response or failure to the listener. The same adjustment applies to JdbcBroadcastAction's sendToNode. Other actions in the project, such as the sessions and license handlers, need the same executor argument, but they get a real pool like MANAGEMENT.

routeByClusterState is currently read from ConnectorSettings.JDBC_ENABLED. The constructor comment says true means this node handles requests itself and does no forwarding. That should follow the node attribute setting, jdbcNodeAttributeSetting, since that setting is what marks a node as a JDBC node. I still need to confirm that its default matches the old behaviour. Tests should pin down two things. A node with the attribute set handles requests locally. A node without it forwards to a JDBC node, with transport failures still reaching the caller's listener.